The date helpers that compute start of day, end of day, the top of the current hour and a given hour on a selected day do not build or behave as intended. They rely on Joda-Time setters and a DateTime constructor called without the second, millisecond or minute values those calls need. These helpers feed the EPG time range, the "is today" and "is tomorrow" checks and the day boundaries in both millis and formatted strings. They should return exact boundaries: midnight at 00:00:00.000, end of day at 23:59:59.999, and whole hours with zero minutes, seconds and millis.

Many functions here build a time boundary by chaining Joda setters on a DateTime. The EPG range helpers getCurrentTimeMinus24HInString and getCurrentTimePlus24HInString set the minute to 0 and then call withSecondOfMinute() and withMillisOfSecond() with no arguments. The start- and end-of-day helpers and the two same-day comparisons do the same after setting the hour and minute. The helper that turns a selected time and an oClock hour into millis builds a DateTime from year, month, day and oClock only. As far as I know, Joda's withSecondOfMinute and withMillisOfSecond take an int with no default, and DateTime has no constructor that takes just four date-time fields. So these calls probably don't resolve, and the intended values are never stated anywhere.

The fix is to pass every value explicitly. Start-of-period values get 0 for seconds and millis. The end-of-day helpers, getEndOfCurrentDayTimePlusDaysInMillisWithOfset and getEndOfCurrentDayTimePlusDaysInString, already set the hour to 23 and the minute to 59, so the seconds and millis should be 59 and 999. That makes the range cover the whole last minute of the day instead of cutting off at 23:59:00. For the constructor, I add a minute of 0 after oClock so the five-argument form is used and the result lands exactly on the hour.

Joda offers neater ways to do some of this. withTimeAtStartOfDay() handles midnight, and a roundFloorCopy on the hour property handles the top of the hour. withTimeAtStartOfDay() would also avoid trouble in zones where local midnight falls in a DST gap. That is a real edge case: withHourOfDay(0) can fail for such a date, and adding a fixed number of days in millis drifts by an hour across DST changes. Still, I'd rather keep the existing chaining and only supply the missing arguments. Switching to a different idiom would change behaviour in those edge cases at the same moment I'm only trying to pin down the intended values. I'll note DST as a separate concern instead of folding it in here.

The isToday and isTomorrow style comparisons depend on both sides being truncated the same way. Once seconds and millis are explicitly 0 on both startOfToday and startOfCompared, any two instants on the same local day compare equal. That is the intent, and it only works if none of the fields is left at its incoming value. The tomorrow variant builds "now" as System.currentTimeMillis() plus ONE_DAY and then truncates. That logic stays as it is.

This pattern may also appear in other files, since the same chaining style is likely used for other date ranges. Those call sites still need a look so they get the same explicit values. Callers that format with Z_DATE_FORMAT will now see whole-second boundaries, and for end of day a .999 millisecond component if the pattern prints millis. I should check what that pattern includes.

A test should fix "now" or use a known selected time, then assert the following. The start-of-day results have hour, minute, second and millis all zero. The end-of-day results are 23:59:59.999 before the day offset is added. The EPG range strings are exactly the top of the current hour shifted by EPG_RANGE_BEFORE or EPG_RANGE_AFTER. The oClock helper returns the requested hour with zero minutes. The same-day check should also return true for two times on the same day that differ in seconds and millis, and false for times either side of midnight.